On devices running Android 12 and later, creating the broadcast PendingIntents for SMS sent and delivery notifications fails, because these intents do not state whether they are mutable. Sending an SMS should work again on these versions, and the sent and delivered callbacks should still arrive.

Right now getReceiverIntent and getSentIntent call PendingIntent.getBroadcast with a flags value of 0. Apps targeting API 31 or higher must state mutability explicitly, so this probably throws IllegalArgumentException before the SMS is handed to the system. I'm passing PendingIntent.FLAG_IMMUTABLE in both methods. Neither intent gets changed after it is created, and the registerReceiver calls next to them stay as they are. The same rule applies to every getBroadcast call in the project. The pinned-shortcut callback in ShortCutUtils keeps FLAG_UPDATE_CURRENT and gains FLAG_IMMUTABLE alongside it. Other PendingIntent sites probably need the same check.

One edge case needs care. An immutable PendingIntent ignores fill-in extras from the sender. The SMS delivery report may attach its pdu as an extra, so I still need to check whether receiver or sentBroadcastReceiver read intent extras. If they only use getResultCode(), immutable is fine. A test should send an SMS on an API 31+ target without an exception and confirm both callbacks fire.